When a new drum sequence is at the default 120 BPM, its tempo value is drawn in the theme's on-surface colour. On the panel's dark plate it does not match the other texts there, which are white. The default tempo should show in white like those texts, so it reads consistently and clearly.

Right now defaultTempoColor returns MaterialTheme.colorScheme.onSurface, so the colour of the default tempo follows the app theme. The drum panel sits on its own dark plate, and its other labels are white. Whenever onSurface is not white, the 120 BPM value stands out from its neighbours and may be hard to read against the dark background. The plate is dark whatever the theme, so the default colour should be fixed rather than theme-derived. The simplest fix is to return Color.White directly. That drops this file's only use of MaterialTheme, so that import goes too. The tempo's non-default colours are left alone; only the default case changes.

A test should open a freshly created sequence, find the text node "[120]", and read its text layout result. It should assert that the style colour's ARGB, which sits in the upper 32 bits of the packed Compose Color, equals android.graphics.Color.WHITE.